The matches/chat list fragment leaks work and piles up duplicate state over time. After the fragment is destroyed, the timer it starts when it is created keeps running. Each time the list adapter reuses a row, it attaches yet another swipe listener to that row. It also appends the row's image and "new" indicator views to the tracked image list again. Swipe callbacks then fire multiple times, and the tracked list grows without bound. Rows should carry one listener each, and the timer should stop when the fragment goes away.

Right now the fragment creates its Timer as a local variable during setup and schedules a wake-up about one second out. Nothing keeps a handle to it, so onDestroy has no way to cancel it, and the timer keeps running after the fragment is gone. I'll turn the timer into a field, assign it in the same place, and call cancel() in onDestroy. Since the field is assigned during setup, before onDestroy can run, I'm not adding a null check there. MainActivity's display timer gets the same treatment, guarded with a null check, because that timer is only created when the display update actually starts.

The adapter's getView has a second problem. Every call runs addSwipeListener on the BaeSwipeLayout and adds imageView and newItem to imageViews, including calls where convertView is a recycled row. A recycled row already has its listener and is already in imageViews, so scrolling stacks up listeners and duplicate entries. I'll record whether the row was newly inflated, before convertView gets reassigned. Then I'll attach the listener and add to imageViews only in that case. Show mode and drag edge are cheap to set, so I'll keep setting them every time.

The catch is that a listener attached only once can't capture per-position state from a later bind. I need to check what the anonymous SwipeListener closes over. If it uses the position or item from the first binding, it should probably read the current data from the layout or a tag instead. A test should confirm that scrolling a long list leaves each row with exactly one swipe callback per gesture, and that imageViews stays at two entries per inflated row. It should also confirm that destroying the fragment stops the timer.